The E2 site wizard test does not exercise the path users take. It opens the wizard from the customer list with action 514 against a locally seeded customer, then only edits the prefilled address. In the app, a site is created from the equipment list's "+" button. There the user names the site, picks a customer that came from the server sync, and chooses one of that customer's addresses. We want E2 to cover that flow and to check that the stored site belongs to the picked customer at the chosen address.

Right now EquipmentJobTest.siteWizardStoresANewSite seeds a customer through DocsData.customer(). It opens CUSTOMER_DATA_LIST and fires ActionModel 514 to reach INSTALLATION_WIZARD_FORM. It types "Bygg B", taps Next, checks that the address prefilled as "Storgata 1", overwrites it, and taps Finish. Then it asserts the Installation row joined with name, address, customer 300 and EquipmentType 1. So it mostly tests the prefill from a local fixture. It never goes through the customer picker, and it never uses data that came from a real sync. That picker path is the one that decides which FR_Kunde and address the site gets.

The natural home for the new test is CustomersTest. It already registers a device with a full sync and drives customer and address picking for orders and quotes through OrdersTestData helpers such as tapRow and popupItem. The new test starts from the main menu item 100008 and opens EQUIPMENT_DATA_LIST. It presses addButtonFromActionBar, takes popup item 0 (new site), types "Bakeri lager", and presses Next in the toolbar. It then presses field_customer_button, picks "Sandviken Bryggeri AS", picks its "Skuteviken" address, and presses Finish.

It checks two things. After the pick, the customer name is visible in the wizard. After Finish, the row selected by InstallationName holds FR_Kunde 250001 and Adresse1 "Skuteviken". That pins down that the second address, not a default, is the one stored.

Once the old test is removed from EquipmentJobTest, its EditText import is unused and goes too. The class comment there should say "equipment wizard", and CustomersTest's comment gains E2. The old test ends with a closing brace that the previous method then needs, so I have to keep the braces straight.